The login screen still runs on the app's old plumbing: its own data module for the session cache and request types, its own toast helper, its own login event, and a generated layout binding that no longer matches the shared login layout the app now uses. The rest of the app, such as the settings screen, is moving to the shared SDK's login state and user-info event. As a result, a login from this screen may not be seen by the screens that now read the new state. After this work, logging in should store the session where the rest of the app reads it, notify listeners through the shared user-info event, and close the screen. Input checks and their messages must stay as they are.

Today `onLogin` reads the username and password from the binding, trims them and checks them in a fixed order. The username must be 3–11 characters and the password 6–16. The password may contain only letters and digits, and the agreement checkbox is checked last. Each failure shows a toast through the app's `ToastUtil`. It then calls `ApiClient.execute` from the old `util.http` package. On success it writes the credentials and login data into `CacheUtils` from `com.valvolio.data`, posts `LoginSucceedEvent`, and finishes. The imports also pull `R` from `com.bytedance.sdk.openadsdk`. It is unclear why, and it means the screen's resources do not come from the app's own package.

The cause is that the app is being moved onto shared building blocks. The login layout now comes from the `com.solneto.mapvrui32` module. Its binding calls the username field `etUserName` and the register link `register`, where the old names were `etUsername` and `tvRegister`. The request and response types, `DataResponse`, `RegisterUserDto` and `LoginVO`, now live in the SDK's `net` packages. The settings screen already asks `AppConfig.isLoggedIn()` instead of `CacheUtils.isLogin()`, and it imports the SDK's `UserInfoChanged`. If this screen keeps writing to `CacheUtils` and posting `LoginSucceedEvent`, settings would probably never see the login. That is the real bug.

I keep the shape of the screen and change only what it talks to. I could rewrite the request as a coroutine right in the activity, because the replacement client already runs on the lifecycle scope. But a thin client in `util.net` with the same callback style keeps `LoginActivity` and `RegisterActivity` nearly line-for-line the same. Only the names change: `request`, `getApi` and `onSuccess`. That keeps the review small. The toasts move to blankj's `ToastUtils.showShort` with the same message strings. The session goes through `AppConfig.INSTANCE.saveLogin(result.getData())`, and then `UserInfoChanged` is posted.

Ordering matters for subscribers. The session has to be saved before the event is posted, so a subscriber that reads `AppConfig.isLoggedIn()` sees the new state. The new client only calls `onSuccess` when the `DataResponse` reports success. A failed response goes to `onError`, which shows its message, so nothing is saved and the screen stays open. The callback runs on the activity's lifecycle scope, so calling `finish()` from it is fine. The client casts the context to `LifecycleOwner`, which `BaseActivity` probably satisfies, but I should confirm that. The old code also cached the username and password separately through `setUserNamePassword`. I need to check whether `saveLogin` covers that, or whether anything still reads those cached credentials. The class comment and the comment in the success branch still mention caching credentials and `CacheUtils`, so they need another look too.

Other code must move at the same time. `RegisterActivity` gets the same treatment, with its own renamed binding fields (`userNameEdit`, `passwordEdit`, `passwordConfirmEdit`, `protocolCheckBox`). `SettingFragment` switches to `AppConfig` and the shared event. Any remaining subscriber to `LoginSucceedEvent` or reader of `CacheUtils` login state has to move as well. The register result handler in `onActivityResult` must prefill `etUserName`.

A test should check that each invalid input still produces its own toast, in the same order, with no request sent. It should check that a successful response leaves `AppConfig.isLoggedIn()` true before `UserInfoChanged` arrives, and that the activity finishes. A failed response must leave the user logged out, show the server message, and keep the screen open. Returning from registration with a username and password should fill both fields.